The house-picture upload screen does not build against the RecyclerView support library. Its grid layout manager is created without a Context. Its adapter and view holder override drag-and-drop callbacks under names the touch-helper interfaces do not declare, so the @Override annotations fail. The screen should compile again and keep its two-column photo grid, drag-to-reorder, swipe-to-remove and drag highlight working.

Right now the activity builds its photo grid with `new GridLayoutManager(2)`. The support library has no such constructor, because the manager needs a Context along with the span count. The picture adapter overrides `removeItem` and `moveItem`, and its view holder overrides `highlight` and `unhighlight`. The @Override annotations only compile if the implemented interfaces declare those exact names. The drag callback probably calls the conventional `onItemDismiss`, `onItemMove`, `onItemSelected` and `onItemClear` instead. I still need to check the helper interfaces to confirm their names and signatures match. Renaming the overrides to fit the interfaces is cleaner than renaming the interfaces, since other adapters may implement them too.

The method bodies stay as they are. Dismiss removes the file at the position and notifies the removal. Move takes the item out and inserts it at the target index. Selection sets the background to -3355444, and clear sets it back to 0. For the layout manager, I pass `this` and keep 2 columns, matching the preview screens, which get the same Context fix elsewhere. A check should confirm that moving 0 to 2 in [A,B,C] gives [B,C,A] and that swiping removes the right picture.